The VIP plan picker no longer builds: the goods list adapter, the VipGoods item, the VIP screen and its layout binding now expose different names than this binder uses. Tapping a plan should still work as before. Only the tapped row ends up selected. The submit button shows the plan's tip when it has one. The chosen plan's SKU is remembered for checkout. Every row redraws. Buyers need this working to pick and pay for a plan.

Right now the binder reads rows through adapter.getItems() and marks each one with setSelected. It reads getSubmitTip and getShopPackage from the goods item, writes the button label into vip.mBinding.tvSubmit, stores the package in vip.mCurrentShopPackage, and redraws with refreshItems. The surrounding code has moved on. The adapter probably now exposes its list as data and uses the standard notifyItemRangeChanged. VipGoods exposes selected, submitTip and sku as Kotlin properties. The submit view in the layout is now btnHomeCallbackSubmit. The screen keeps the chosen plan in currentGoods. The other edits to the VIP activity and NetworkErrorAction, with new imports and helpers such as dismissDialogIfShown and Toaster.print, point to the same broad move to newer APIs. So I am doing a straight rename to the new names and not reworking the logic, because behaviour has to stay the same. I still need to confirm that currentGoods on AcVip is a String and that sku is nullable, since orEmpty depends on that.

The selection rule stays the same. The row whose index matches holder.adapterPosition becomes selected. When the position is -1, nothing is selected. The HTML template keeps the string resource and the two decoded fragments in the same order, with only the tip accessor changed. A null sku is still stored as an empty string. The redraw still covers index 0 through the full data size with payload 1. A test should check four things: exactly one row is selected after a tap, the button text gains the tip only when it is non-empty, currentGoods is set to the sku or to an empty string, and the range notification spans every item.